Every Robolectric jobs test class repeats the same wiring: start the local server before the class, stop it after, and reset process-wide state before each test. This copy-pasted setup drifts between classes and is easy to forget in a new one. Each test class should get it from one shared place.

Today StartJobsTest, like the other jobs test classes, has its own static @BeforeClass that calls TestSupport.startServer, an @AfterClass that calls TestSupport.stopServer, and an @Before that calls TestSupport.resetState. Some classes also keep a static server field for the returned address. The classes already differ: the order of the methods varies, and StartJobsTest discards the address. ShareJobsTest folds resetState into its own setUp. I want the lifecycle defined once. JUnit runs @BeforeClass, @AfterClass and @Before from a superclass, so making TestSupport the base class carries them to every subclass. A JUnit rule would also work, but with inheritance a subclass can also see a protected static server field.

Name clashes are the catch. Static methods that a subclass declares under the same name would hide the parent's, and JUnit would then skip the parent's version. That is why the base methods get their own names, distinct from startServer and stopServer. It is also why every copy in the subclasses has to go. JUnit runs a parent's @Before ahead of the child's. So ShareJobsTest's setUp still works on fresh state, because it grants permissions and sets preferences after the reset.